The FTP client sends commands with the platform line separator, but FTP requires every command to end in CRLF, so on Unix-like systems strict servers may not understand it. When the server drops the connection before replying, reading the reply does not fail cleanly. Commands should always end in CRLF, and a connection that closes early should raise an IOException.

Today Session.sendLine writes each command with writer.println, so the line ends in whatever the platform separator is. FTP requires CRLF on the control connection, so I will have sendLine append the Windows separator constant explicitly and flush, rather than rely on println. In FTPCommandAdapter the reply loop calls session.readLine() and appends the result to the response. At end of stream that call probably returns null, and the null is then appended as text. I will treat null as a closed connection and throw IOException("Connection closed") there. Related to this, reply-code matching takes substring(0,4). That would throw on a bare three-digit line, so padding the response with a space lets such a line count as a last line.

The test should pin both behaviours without a real server. I will open a ServerSocket on port 0 and connect a Session to it. On the accepted peer I shut down output, then run CommandNoop.execCommand and expect an IOException. After closing the session, I will read everything the peer received and assert that it is exactly "NOOP\r\n". That checks the CRLF ending and also that nothing extra is sent.